When a keyboard commits rich content such as an image or GIF into a view, the hand-off to that view goes through a helper with an unclear name, `InputConnectionCompat.a`. It is hard to tell whether the view ever receives the content, or whether the read permission the keyboard asks for is granted.

Committed content should reach the view through the standard receive-content path, with read access granted where the keyboard requests it. It should be reported as accepted only when the view actually takes it.

In the marked-word detail list, a tap while items are being selected should toggle that item, not open the word detail screen.

Today `onCommitContent` casts `owner` to a View, which only kind 0 stores. It then passes the content info, flags and bundle to `InputConnectionCompat.a`. I can't read what that call promises: whether it requests URI permission, what extras it forwards, or when it returns true. I want the behaviour written out here, in a private `receiveContent`.

On API 25 and above, when the flags carry `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I call `requestPermission()`. If it throws, I return false, since the view could not read the URI anyway. When it succeeds, I also copy the incoming bundle into a fresh one, or start a new one if it is null, so the caller's bundle is not mutated. I put the unwrapped info in that copy under the androidx extra key, so receivers that expect it can find it.

The content itself becomes a `ClipData` built from the info's description and content URI. It is wrapped in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI (which may be null) and the extras. I hand that to `ViewCompat.performReceiveContent`. A null return means everything was consumed, so that maps to true. Anything left over means the view did not fully take the content, and I report false.

Separately, the item click for `MyMarkWordDetailListActivity` branches on `adapter.isEditMode`. The selection state it should follow is probably `selectMode`. I still need to check how the adapter sets each flag, so taps toggle through `selectionHelper` while selecting and otherwise open `WordDetailActivity`.

Tests should cover several cases:
- It returns true when the view consumes everything and false when content remains.
- It returns false when the permission request fails.
- The extras carry the info only when the grant flag is set.
- A tap toggles an item in select mode and navigates otherwise.